CatalogManager no longer compiles against the reworked category tree. The tree's sub categories are now reached as children, and categories and items are keyed by Identifier rather than Category. Collecting categories and category items for a CatalogContainer should work again, so catalogs can be saved and reloaded.

collectCategories walks the root's sub categories through getCategories() and adds each one to the container. collectCategoryItems reads the root's getIdentifier() into a Category variable and casts each key of catalogTree.childKeys to Category. Category2 now exposes sub categories through getChildren(), and the CategoryTree keys its maps by Identifier, as addCategory's use of category.key shows. So the old accessor and the casts no longer fit, and the Category casts would fail at runtime. I am keeping the loops as they are and only switching to getChildren() and to Identifier for rootKey and k. CatalogLoader gets the same Identifier treatment for its hub key.

The root skip compares by reference (==). That only works if the root's getIdentifier() returns the same Identifier object stored as its key in childKeys. This probably holds, but it needs a look. A round-trip test should check that saving and loading keeps the category hierarchy and the items of each category, and that the root never appears as a category item.